The draggable inventory items, starting with DraggableKeys, refer to their engine types by short, unclear names: the base class, the texture fields, the drag sound, the drag listener, the input event and the batch used for drawing. Anyone reading or changing these classes has to guess what each type is. I want these types written as the ordinary, readable libGDX class names across all the drag items. Nothing the player sees should change: the frame at the home spot, keys drawn only while the controller reports them, the drag sound and the drop handling.

DraggableKeys extends a class named b_2. It stores its frame and item images in fields typed n and its drag sound in a field typed com.badlogic.gdx.b.a. It attaches an anonymous subclass of com.badlogic.gdx.f.a.c.g whose d and e callbacks take an event of type f. Its draw override takes a com.badlogic.gdx.graphics.g2d.b. These names say nothing about their role, yet the code clearly uses them as an actor, a texture, a music or sound handle, a drag listener, an input event and a batch. The constructor loads "him/inv.png" and "img/keys.png" into those fields, and the draw method always puts the frame at homeX, homeY.

I will swap only the type references: Actor, Texture, Music, DragListener, InputEvent and Batch, with matching imports. The method calls stay as they are, including a(...) for bounds and for adding the listener, itemTexture.a() and b(), Gdx.audio.b, Gdx.files.b and batch.a. Renaming those as well would be a wider change, and each call would need checking against the real API. Limiting this step to type positions keeps behaviour identical and the change easy to review. The remaining method names can be handled separately.

The main risk is the overrides. The d and e callbacks and the a(Batch, float) draw method are marked @Override, so they have to line up with methods on DragListener and Actor under the new parameter types. I still need to confirm that before relying on it. If they do not line up, the compiler will reject them rather than the code silently misbehaving. The same goes for assigning the result of Gdx.audio.b to a Music field.

The same substitution is needed in DraggableAcomul, DraggableCanister and DraggablePredatorInv. Those classes follow the same pattern with different textures, controller flags and screens, and any other drag items built the same way probably need it too. Code that constructs these items or reads their fields may also refer to the old type names and still needs a look.

Compiling the project is the first check. After that, a check on the hangar and Section4 screens should confirm three things: the frame still draws at the home spot, the item appears only when its controller flag says so, and dragging still plays the sound and snaps the item back or places it as before.